The grid adapters for users, products and contacts each store their layout inflater in a local variable named with the misspelling "inflator". The name should use the standard spelling "inflater", matching Android's LayoutInflater type, so the code reads cleanly and stays consistent across the adapters.

In GridviewAdapterUser's view-building method, the code fetches activity.getLayoutInflater() into a local called inflator. When convertView is null, it uses that local to inflate productsgridview_rowuser. GridviewAdapter and GridviewAdapterContact do the same with their own row layouts. Nothing is broken at runtime. The problem is only the spelling, which doesn't match the LayoutInflater class it holds and is easy to trip over when searching the code.

I'm renaming the local to inflater and updating the single inflate call that uses it, in all three adapters at once so they stay alike. It's a method-local, so no other code can refer to it, and the rename can't change behaviour. The null root argument, the row layouts and the ViewHolder wiring stay exactly as they are. No new test is needed; building the project and seeing each grid still inflate its rows is enough.